Response codes in the data and domain layers are written as bare numbers: 200 for success, 900 for a generic failure, 902 for an unreadable local file. Readers have to guess what each number means, and the same code could drift between classes. The codes should have shared, named meanings used everywhere.

In MessageService, the save-message chain switches on apiResponse.getResponseCode(). On 200 it pushes a notify through mPushService. Any other code is rewritten to 900 with empty text, which drops the original code and text. The same literal 200 appears across CommunityApiImpl, UserApiImpl, HabitApiImpl and HabitService, and 902 marks the file-not-found case in the avatar update. I'll use the NetStatus constants from the data.net package, OK, COMMON_ERROR and FILE_NOT_FOUND, and import them where needed. A per-class constant or an enum would fit less well. The switch needs compile-time int constants, and ApiResponse takes an int code.

The values have to stay the same, because any caller comparing against raw numbers probably still works only if OK is 200, COMMON_ERROR is 900 and FILE_NOT_FOUND is 902. Nothing about behavior should change. A test should check that a successful save still triggers sendMessageNotify, and that a failure still comes out as code 900 with empty text. Other places that compare against literal codes, such as UI callers, still need a look.